The add-account screen ignores the bank account events that the view model emits. It waits only on a plain success boolean, so the event handling never runs. The screen should react to the view model's bank account results so that adding an account behaves consistently with the other wallet screens.

Today `AddAccountFragment` collects `viewModel.addAccountResult` and calls `navigateUp` when the value is true. The `AddAccountEventsObserver` already holds an `AddAccountEventCollector` for richer handling, but the fragment never uses it. The observer also collects `bankEventsShared`, which probably no longer matches the stream the view model exposes as `bankEvents`. That stream appears to carry more than one kind of event. The collector is a `FlowCollector` typed for `BankAccountResult`, so I narrow the stream with `filterIsInstance<BankAccountResult>()` and do not widen the collector to accept every event. That way, other event kinds are dropped quietly instead of failing a cast.

Next, the fragment's `launchWhenStarted` block should call `AddAccountEventsObserver(this@AddAccountFragment).observeEvents()`. `observeEvents` suspends, so collection lasts only as long as that coroutine runs. The old comment still says only a true result leaves the screen, so I need to check that the collector keeps that rule: the form must stay open on failure so the user can correct it. A test should check that a failed result leaves the form in place, a successful `BankAccountResult` navigates up, and events of other types are ignored.